The sound item view code has accumulated noise that makes it harder to read: explicit casts on view lookups that the compiler no longer needs, stray parentheses around an assignment, and a local variable that only copies a field. The same clutter appears in the sound group controllers and volume sections. It should be tidied with no change in behaviour, so the code is easier to maintain.

In SoundItemView, bindView casts the icon lookup to ImageView before passing it to TintHelper.setImageTinted, and wraps the name lookup in parentheses for no reason. bindVolume casts the volume_bar lookup to SeekBar. toggleExpanded copies the listener field into a local before the null check and the call to onExpandedChanged. Because findViewById is generic, the type can be inferred from the assignment target or the method parameter, so these casts are redundant. I drop them, along with the parentheses and the local copy. The icon_overlay cast has to stay, because setImageResource is called directly on the result and there is no target type to infer from. Passing the icon lookup straight into setImageTinted relies on that method's parameter type. If setImageTinted had an overload taking another View subtype, the call could become ambiguous, so I want to check its signatures.

Without the local, listener is read twice. That matters only if something clears the field between the null check and the call. These callbacks probably run on the UI thread, but it is worth a look. The same cleanup goes into SoundGroupsController, SoundGroupsDialogController and both volume sections, including an import that becomes unused. No new test is needed beyond a successful compile. Existing behaviour should still hold: the expand toggle notifies the listener, and restoring a volume is not reported back.